The scan-to-resume-order screen no longer compiles against the reworked shared pieces it depends on. Its presenter now exposes the debug-scanner and integrated-scanner checks as functions rather than properties. The alert helpers for acknowledge, confirmation and list dialogs have also renamed their parameters, for example to titleId, messageId, positiveActionId, negativeActionId and itemsList. The fragment needs to be brought in line so the build passes again. Its behaviour must stay exactly as it is: the same debug menu items, the same missing-bag and no-stored-bags alerts, the same cannot-scan/missing choice list, and the same scanner instructions.

The fragment still reads presenter.isDebugScannerEnabled and presenter.isIntegratedScannerEnabled as properties. It also calls presentAcknowledgeAlert with title and message, presentConfirmationAlert with message, okStringRes and cancelStringRes, and presentListAlert with options. The shared helpers and presenter contract are being reworked across the codebase. The base ScanContainerFragment is already moving to onAction, and ScanBagFragment to messageId and itemsList. So these call sites break because they use the old names. Since I pass everything by name, a rename alone is a compile error, which is useful here. A silent positional shift into the wrong slot would be worse.

The fix is purely mechanical. The presenter checks become calls. In the acknowledge alert, title maps to titleId and message to messageId. In the confirmation alert, refresh stays on the positive action and continue on the negative, so the refresh callback keeps the same meaning. The list alert takes itemsList. I could switch to positional arguments to avoid caring about names, but named arguments document which string is which. That matters most in the confirmation alert, where mixing up the two actions would invert refresh and continue without any compile error. I need to check that the lambda signatures still match. Confirmation should still hand back a Boolean, and the list alert should still give the item and index. Any other subclasses of the base fragment and any implementers of the presenter methods probably need the same treatment.

A test should pin down the behaviour. Choosing refresh in the no-stored-bags alert still triggers the refresh path, and choosing continue does not. The debug menu items appear only when the presenter reports the debug scanner as enabled. Infrared instructions are shown only when the integrated scanner is enabled. Dismissing the missing-bag alert still calls missingBagAlertConfirmed.